The NAN pairing manager is out of step with the rest of the home-service code. It still uses its own control and status entity types and older helper, callback and build-version classes, so it cannot share data with the local-control module under homeservice.localcontrol.wifiaware and no longer lines up with the utilities the project uses now. Status pushes, acks, heartbeats and control commands should use the shared ultra-short-distance entities and the project's current callback and utility types. Device behaviour over NAN must not change, because this channel carries live device control.

Today NanPairingManager implements ControlChannel and speaks its own types. For a type "6" status push it parses ControlServiceEntity, walks ServiceStatusEntity items by reading public fields like services, serviceId, data and messageId, and acks with that messageId. For commands, sendControlCommandMessage takes a ControlCommandEntity, writes messageId directly onto it, and wraps the caller's ControlCallback in a ControlCommandCallback. Pending requests are held as RequestCallback2, answered through onResponse on an ack and through a BaseEntityModel with error code -1 when they time out. Heartbeats use a HeartbeatCallback built with the manager, the message id and the uuid.

The need is to align this class with the shared entities UltraShortDistanceControlServiceEntity, UltraShortDistanceServiceStatusEntity and UltraShortDistanceControlEntity. Those use getters and setters, not public fields, so every read becomes getServices, getServiceId, getData or getMessageId, and the command path calls setMessageId. The parsing, the rawDataChannel filter and the ack with error code 0 should stay as they are. Only the types and accessors change.

The callback type becomes DeviceEventListener2. Its two methods split the two ways a request can end. onIdentifyResult takes the ack error code and the AckMessage. onEntityReceived takes the BaseEntityModel that the timeout sweep builds with code -1. I will retype RequestCallbackHolder, addRequestCallback, sendMessage and the ack dispatch to match. The command wrapper becomes ControlSendCallback, and the early return for an empty peerId now answers the caller through callback.onResponse with -1. The state listener field becomes a BaseConfig3 holding a ServiceHolder. Because the signature no longer matches ControlChannel, I will drop that interface and its @Override rather than keep a second adapter, so callers that held the manager as a ControlChannel probably need a look.

The helper swaps are one-for-one: WifiUtils2.getWpaSuppValue for the default Wi-Fi password, AppUtils.createSecureRandom for the per-message IV, LocationUtils.getHomeId for the room id, and DeviceSender.getDeviceRegStatus for the online-status query, still using RegisterStatusCallback. The singleton picks between SoftnetConnector and WifiAwareManager2. It now reads SystemInfo.EmuiVersion.EMUI_SDK_INT, so the BuildEx import goes, and the threshold of 25 stays.

I am keeping the heartbeat ack as a static nested HeartbeatCallback that holds only the message id and uuid. It does not need the manager, because renewing the session goes through the static updateSessionHeartbeatTime(uuid). Only code 0 renews the time. Any other code is just logged. onEntityReceived is empty on purpose, since a timed-out heartbeat is already handled by handleHeartbeat, which drops the session. Renewing or dropping there as well would do the same work twice.

Tests should check four things. A type "6" payload with a rawDataChannel service is parsed through the new entity, and the ack carries the same messageId. An ack for a pending request calls onIdentifyResult with the ack's error code, and a timed-out entry gets onEntityReceived with -1 and is removed. A heartbeat ack with code 0 updates the session time while a non-zero code does not. sendControlCommandMessage sets the message id on the entity, and for an unknown peer it answers the ControlCallback through onResponse with -1.